On the integral (points) task list, a finished task's action label says "已完成", but otherwise it looks the same as the active "去完成" button. Users can't tell at a glance which tasks are already done. Completed tasks should look visibly dimmed so the tappable ones stand out.

In the adapter's bind code, `text(itemView, R.id.tv_action, ...)` sets the label to "已完成" or "去完成" depending on `item.done`. It also attaches a click listener that opens SignInActivity, UserInfoActivity or InviteActivity, or null when the task is done. Nothing else separates the two states visually, so a done task's label looks like a live button. The smallest fix is to fade the label with alpha: 0.5f when `item.done`, 1f otherwise. Alpha works on whatever the layout already styles and needs no new drawables or colours.

The 1f branch matters because rows are recycled. Without it, a dimmed view would stay faded when rebound to an unfinished task. To set alpha, I keep the `text(...)` return value in a local TextView and add the import. A test should bind one done and one pending item and check the alpha and the presence of a click listener on each.